The give-bottle command no longer matches the reworked booster and bottle code. Its calls to the bottle helper target an old name, so the command breaks. Running it, whether on yourself with a level or on a named player with a level and an optional count, should again hand out the tagged experience bottles so staff can reward players.

GiveBottleCommand has three paths. A player sender with one argument gets a bottle for themselves. With a target name and a level, the named player gets one bottle. With a name, a level and a count, the named player gets several. All three call boosters.getBottles().giveBottle. The bottle logic is being reorganised around a plugin class in app.plugin, and the wider rework leans toward "exp bottle" naming, for example createExpBottle, which builds a stack tagged with EXP set to the amount. The helper these calls should now reach is giveExpBottle, with the same arguments: a player and a level, plus the count in the three-argument form. I'm renaming the calls and importing app.plugin.BoosterPlugin, which the command probably needs for its plugin reference. I'm not adding a compatibility alias on the old name, because one consistent name is simpler than two.

The parsing stays as it is. A NumberFormatException still returns false, and Bukkit.getPlayer(player) is still passed straight through. I should check how the new helper handles a player lookup that returns null. A test should cover all three command forms and confirm that each player receives the right number of bottles carrying the expected EXP tag.